Many public fields on MainActivity have names that do not say what they hold, for example `IP` for the connection layer and `numbersAdapter` for the painting preview grid. Readers and test authors can't tell what they refer to. They should get descriptive names without any change in behaviour.

MainActivity exposes fields such as `IP`, `lay`, `RegLay`, `bank0_c`/`bank1_c`, `numbersAdapter`/`numberHolders` and placeholder names like `extraCount`, `spareInt2` and `extraFlag`. `IP` is not an address at all. It holds the view found by `R.id.layout_connect`, which `showLayer` and ToggleVisibilityClickListener make visible. I'm renaming each field to say what it holds: `connectLay`, `previewGrid`, `cellBounds`, `paintColor`, `pickedColor` and so on. PreviewGrid's rects and map get matching names, `cellRect`, `gridRect` and `cellBounds`. Types and logic stay the same, so this is a pure rename.

Because these fields are public and read directly from other classes and from tests, every reference has to move together. That covers MenuClickListener2, ToggleVisibilityClickListener, ScreensTest, and this test, whose visibility assertions after opening the connect menu and after pressing backServiceButton now check `connectLay`. Other classes using the placeholder fields probably need the same edits, and I still need to look at them. The existing tests are the guard here: they must compile and pass unchanged apart from the new names.